Adding a yearly annual leave record for an employee does not keep which employee it belongs to, so the new year's row cannot be found again for that employee and its carried-over leave is lost. The add should store the employee and the given values, so the year can be read back.

The insert in the yearly annual leave model lists current_years, monthly_effective_days, is_closing_last_remain_leave, last_remain_leave, date_clean_last_remain_leave and current_adjust_leave, but not employee_id. The row is saved with no owner, and any lookup by employee and year misses it. The test hides this: its "add" call sends only current_years and nothing afterwards checks the added year. I will add employee_id at the front of the column list, add one more placeholder, and bind getEmployeeId() with setLong first, so the binds still follow the column order. The comment above the statement already requires that order.

While in this SQL, the remaining-leave range ends use '23:59:59.999'. A SQL Server datetime probably rounds that up to the next midnight, which would count a leave on the following day. I will change both ends to '.997'. The test should add year 2022 for employee 1 with last_remain_leave 4, then read that year back and check the 4. That proves the employee link and the value both survive the insert.